The parameter that `broadcastError` uses for the file name is called `loadPath`. That suggests the error broadcast only covers load failures, but it carries whatever file name applies. The name should be neutral, so readers and callers don't think the method is tied to loading. Behaviour stays exactly the same.

Today `broadcastError` builds an intent with the ERROR action and the default category and puts the current `status.name()` in as the STATUS extra. It adds the FILENAME extra only when `loadPath` is non-null, and the PLAYLIST_ID extra only when `playlistId` is non-null. Its doc comment says it carries "the file name and playlist id when they are given", which says nothing about loading. The `loadPath` name is misleading for any caller reporting a save or other failure, so I'm renaming it to the plain `path`.

The rename is local to this method. Parameter names are not part of the Java signature, so callers, which pass the argument by position, need no edits. I keep the null check, the extra keys and the action string as they are. Nothing observable changes, so no new test is needed. An existing check that a null path omits FILENAME and a non-null path includes it would still be the right pin.